The slide show code is hard to read because several local names say the wrong thing. In the scaling routine, the ratio called vRatio is actually the width ratio and hRatio is the height ratio. The per-pixel buffer called source actually holds the pixel written to the display image. The slide picker's result is just called f. Anyone checking the fit-to-screen maths or the grey-to-colour channel copy is misled. I want these names to say what they hold, with the slide show behaving exactly as it does now.

The scaling routine works out two ratios: screen.width over srcWidth, and screen.height over srcHeight. It takes the smaller one so the whole image fits, then centres the image on the other axis through dx or dy. The width-based ratio is named vRatio and the height-based one hRatio. That reads the wrong way round, since "h" suggests horizontal, yet hRatio is based on height. There is a second trap: in this method the "v" prefix already marks the display image (vim, vRas, vNChannels), so vRatio looks like it belongs to that family. The comment above the code is correct: a 4000x3000 image on a 1920x1080 screen gives 0.48 and 0.36, picks 0.36, and yields dx = 240 and dy = 0. The code only agrees with it once you notice that the names are backwards.

I will rename them widthRatio and heightRatio. I considered keeping single-letter prefixes and just swapping them, but "v" for the display image is already taken, and either letter still leaves the reader guessing. Full words remove the doubt. The comparison becomes heightRatio < widthRatio, taking the height ratio with a horizontal offset, and otherwise the width ratio with a vertical offset. It is the same expression as before, so the branch taken, including on a tie where the else branch wins, stays the same.

The int array sized vNChannels is named source, yet it is the buffer filled and then passed to vRas.setPixel. When the source image has fewer channels than the display, as with grey, the source channels are copied in and channel 0 fills the extra display channels. Calling that buffer "source" invites confusion with srcRas and srcBim. I will call it displayPixel, and I have to update it in all three pixel loops: the equal bit depth case, the right-shift case and the left-shift case. Missing one would not compile, so it is hard to get wrong, but all three must read the same. I will leave v alone. It is the interpolated value for the current pixel, and renaming it would spread the change across every loop for little gain.

In the slide picker, the value returned by JOptionPane.showInputDialog becomes choice instead of f. The null check and the cast to String stay as they are, and so does the saving and restoring of the pause state around the dialog.

This is purely a renaming. No types, expressions or control flow change, and no field or signature is touched, so nothing outside this method body should need updating. I will still search the file to make sure no other method uses the old names in a different sense. That would not break anything, but it would leave the naming inconsistent.

A test should pin down the behaviour that the names describe. For a 4000x3000 source on a 1920x1080 screen it should expect a ratio of 0.36, dx of 240 and dy of 0. For a wide image it should expect dx of 0 and a centred dy. A grey source shown on an RGB display should have every display channel equal to the grey value, at 8-bit and 16-bit depths on either side, so that the shift paths are covered. Picking a slide in the dialog should set slideNo to the matching index, and cancelling should leave slideNo unchanged.